Some test effects land asynchronously. For example, deleting a chat message reaches the server in the background. Tests that check the server right after a fixed wait can fail intermittently. Tests need a way to let simulated time pass until a condition holds, bounded by a number of seconds, rather than guessing one fixed wait.

The Phone harness can already advance time with run("wait 1"), and an existing helper loops on that, a second at a time, until the screen shows what is wanted. That helper only looks at rendered screen text, though. A check against the server, like the chat test that reads the conversation through bea.api and expects "This message was deleted", has nothing to poll on. It just runs once after "wait 2" and races the background delete.

I'll add a general waitUntil that takes a Callable<Boolean> and a number of seconds. It checks the condition first and runs "wait 1" only while the condition is false and seconds remain. At the end it returns the condition's final value, so the caller can assert on it. This means at most that many waits, and no wait at all if the condition already holds. Exceptions from the condition propagate, which is why the method throws Exception. I'll update the chat delete test to assert waitUntil(..., 10).